The factory that builds the consent dialog uses names that mislead. Its message parameter is called successMsg, though it carries the consent text, and the local instance is a cryptic `ff`. Rename them so the code reads correctly, with no change in behaviour.

Today newInstance on ConsentDialogFragment takes the dialog text as `successMsg`. It stores that text in the argument bundle under the key "checkDetails" and builds the fragment in a local named `ff`. The name successMsg suggests a success message, but what reaches the dialog is the consent text. `ff` tells a reader nothing. I am renaming the parameter to consentMsg and the local to fragment. I am not changing the bundle keys, because the documentation says onViewCreated reads the values back under the same keys. Renaming "checkDetails" would break that lookup unless both sides changed together. That is a larger change than this tidy-up needs.

In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to search for callers that pass `successMsg =` and update them. Positional callers are unaffected. This sits alongside similar cleanups elsewhere, such as fixing the animateVew typo. No new test is really needed. At most, a test could check that the bundle still carries "checkDetails" and the four other keys with the values passed in.